Across the driver, the error helpers are called through cryptic one-letter names, `Errors.a` to wrap an underlying exception and `Errors.b` to build an error from a message. The same goes for accessors like `ConnectionImpl.c()`. This makes call sites hard to read and maintain. They should have descriptive names.

Right now `TdsType` reports an unknown type code through `Errors.b(...)` with a message naming the hex code. Where `ServerMetadata.sqlType(name())` fails, it passes the caught exception to `Errors.a(e)`. The names say nothing about what they do. From the call sites, `b` builds an error from a message string, and `a` turns some throwable into the exception that gets thrown. I'll rename them to `create` and `wrap`. Behaviour stays the same, so every message string is left exactly as it is.

This is a rename that has to hit every caller together, or the build breaks. That means the `Errors` class itself plus `TdsSession`, the metadata classes, the data source and pooled connection classes, `ParameterMarkers`, `TokenStores` and others. Along the way I'll also rename `ConnectionImpl.c()` to `settings()`, and the `ConnectionSettings` accessors `R()` and `B_()` to `connectionString()` and `value()`. Comments that refer to the old names, like the one in `SQLPooledConnection` about `Errors.a`, need updating too. Existing tests that assert error messages should keep passing unchanged. Beyond compiling, they are what pins this down.